Callers in other parts of the project want to format a price with function-call syntax, such as dec3(x), decFloor2(x) or dec2Str(x), and get text back. They also want to append a unit like "元" directly to a Float. Today only the extension forms exist, so those call sites don't compile.

The file defines Float extensions such as dec3, decFloor1 and decFloor2, which format through a DecimalFormat with a set rounding mode and return a Float, and dec2Str, which returns a String. Code elsewhere probably calls these as top-level functions with the value as an argument and expects a String. It also probably builds labels like "376.6元" by calling plus on a Float. Float.plus has no String overload, so neither form compiles. The smallest fix is to add top-level wrappers that forward to the existing extensions and convert the result with toString(). Reimplementing the formatting would split the rounding logic into two places.

A top-level function with the same name as an extension compiles to the same JVM signature, (F) returning String in the case of dec2Str. So each wrapper gets a distinct @JvmName. For Float.plus(String), I need to check that nothing already depends on Float + String resolving some other way. Concatenation uses the plain Float toString(), so a value like 1.0f gives "1.0元". Tests should check that dec3(x) equals x.dec3().toString(), that decFloor2 keeps the FLOOR behaviour, and that 376.6f.plus("元") gives "376.6元".